In PlacementBlock, the switch on caseSwitcher gives each of cases 0 through 5 a local for the cast Placeable.PlacementScope, and those locals have misleading, unrelated names: intAvalabe, lastVisibleItemIndex, newocuasseCorrectModel, newOcusser, secindHeading and innerBlock. None of them says what the value is, and several look like misspellings or names borrowed from other code. Readers reasonably assume these cases do different things when they are almost identical. I want these locals named for what they hold, and named the same way in each case, so the cases read uniformly and are easier to review. Behaviour must not change.

Right now each of cases 0 to 5 in the caseSwitcher switch casts obj to Placeable.PlacementScope into a local and then calls a placement method on it with placeable and offsets of 0, 0 and 0.0f. Case 1 calls place. Cases 0, 2, 3, 4 and 5 call placeRelative. All six return Unit.INSTANCE. The only real difference is the method called in case 1. Nothing else varies, yet each local has a different name unrelated to its role. Names like lastVisibleItemIndex or secindHeading suggest a meaning the value does not have, and that is the readability problem.

I am renaming every one of these locals to scope. Each lives inside its own braced case block, so the shared name does not clash across cases. I considered going further and merging the identical placeRelative cases into one grouped case label. I am holding back from that for now. Keeping the cases separate keeps this a pure rename with no risk to control flow, and it leaves each case easy to match against whatever builds it. The comment above the switch about cases 6, 7, 9, 10 and 18 stays untouched, and so do case 8 and everything after it.

Each variable is used only on the line right after its declaration, so nothing else inside a case needs updating. No other file refers to these locals. Behaviour is unchanged, so a test only needs to confirm the existing outcome. For each of cases 0 to 5, invoking the function with a PlacementScope should call placeRelative, or place for case 1, with zero offsets, and should return Unit.INSTANCE.